Several screens drive back navigation through an unclearly named method, Y0, on the fragment manager. Nobody reading them can tell what those calls do. Back handling should use the fragment manager's standard pop-back-stack call so the navigation is readable and safe to maintain.

Both back buttons, ibBack and btnBack, call fm.Y0() three times. Each then sets the source of getNewPointsEvent to "dailyRemaining" and posts it on the EventBus. The comment says the three calls must stay in step with the number of screens the flow adds, so each call is meant to pop one back-stack entry. The name Y0 says none of that. I will use popBackStack three times instead, which keeps the count, the order and the event posting the same.

I am not switching to popBackStackImmediate or to popping back to a named entry. Either of those would change when or how far the stack unwinds, and this should be a pure readability change. popBackStack is queued rather than immediate, so the event is posted before the pops run. That is probably how the existing calls behave already, but I still need to confirm it. If the stack holds fewer than three entries, the extra pops should probably do nothing; that needs checking too. The same call appears in the dialog confirm listeners in EventFragment and PowerPackWebFragment, and those change the same way. Other callers still need a search. A test should press each button and check two things: three entries are popped, and exactly one event is posted with source "dailyRemaining".